In LinkController, the flag that guards the screen's closing event is called `nodeCompleted`. The name says nothing about its real job, which is to make sure the closing event is sent exactly once. Renaming it so it matches that purpose makes the once-only logic easier to read and less likely to be broken by later edits.

Around `inAppScreens.show`, a local boolean starts false. The result callback sets it to true and then enqueues `secondary.eventName` through `tracker`. The finally block enqueues the same event under `NonCancellable` only if the flag is still false. The comment above already describes this as sending the closing event exactly once. The name `nodeCompleted`, though, suggests the flag tracks completion of some node, and that doesn't match. A reader could reuse the flag for completion logic, or drop it from the finally block. Either would double-send or lose the event.

I'll rename it to `closeEventSent` in all three places. The callback sets it just before enqueuing, so the name is true at the point that matters. Behaviour stays identical and nothing outside this function needs to change.